The video details tests check the same thing twice. One test opens a video with no comments and another opens a video whose comments are turned off. Both wait for the comment list to show and expect it to be empty, with the setup and checks copied between them. I want the two cases covered in one test, so the suite is shorter and the shared expectation is stated once.

Today aVideoWithoutCommentsShowsAnEmptyList opens cookvid0002, waits for rcvComment to become visible, and checks that the adapter is empty and that tvCommentCount reads "Comment: 0". aVideoWithCommentsTurnedOffEndsLoadingAndKeepsTheKey opens travvid0003 and repeats the same wait and empty-adapter check, then asserts that ApiKeys.apiKey is still "test-key". The only real difference is the video id, title, description and view count, and the two extra assertions. I merge them into one test named for both cases. The count label check stays on the first screen. Then I loop over both activities and run the shared visibility wait and empty-list check on each. The key assertion goes last, after both screens have loaded. A short comment explains that turned-off comments end the loading as a video error while the key stays the same.

A loop over an array of the two screens is enough. A helper method or a parameterized runner would add more machinery than two cases need. The second activity is opened inside the array initializer, after the first one's count check. The key check has to come after travvid0003 has finished loading, which the loop's wait ensures. No production code changes.